The home screen's first CMS page is not fetched ahead of time at app start. The home fragment therefore starts with nothing waiting and has to load its first page itself. The CMS init callback and the preload observer are supposed to plug into RxJava, but they do not match RxJava's real interfaces, so nothing can drive them. They also call helpers that no longer exist under those names. I want start-up code, such as the splash screen, to be able to kick off the cms/init request with one call. The result should land in the shared home state, and the attached home fragment should be told when it arrives.

Right now `CmsInitCallback` claims to implement `ObservableOnSubscribe`, but its entry point is called `onCmsResult`. RxJava never calls that, so `Observable.create` cannot use the class. `HomeDataPreloadCallback` has the same problem: it implements an unclear `rx.DataObserver` with `onSubscribed`, not `io.reactivex.Observer` with `onSubscribe`. The callback also calls `AppUtils.getLastPathSegment2` and `AppLogger.Companion.getClass()`, which probably no longer resolve. So the code that records `cmsPath`, sets the loading state to 3 and calls `CmsApiRequestUtils.requestCmsApi` with the emitter is never reached.

I'll rename the method to `subscribe` so the class really is an `ObservableOnSubscribe`. I'll switch the path helper to `HtmlStringUtils.getLastPathSegment2` and the logging to `AppLogger.log()`. I'll also add one static entry point that builds the cms/init URL via `NetworkApi.buildUrl` and takes `HomeDataState.getInstance()`. It then creates the observable with `forceInit` true, observes on the main thread and subscribes a `HomeDataPreloadCallback`. I'm keeping this next to the callback instead of writing the same Rx chain in the splash screen or the navigator, so callers don't need to know about the emitter, state or URL. The callback gets `context.getApplicationContext()` so a splash activity isn't held while the request runs.

The path check only looks at the last segment. With `forceInit` true it sets loading anyway, so the request goes out. Loading is never cleared in this class, so where it gets reset still needs a look. Delivery on the main thread matters because the preload observer touches the fragment listener. Whichever start-up code should trigger the preload must call the new method; that is probably the splash activity. A test should check that the request fires once and that the state moves to 3 with `cmsPath` set. It should also check that the observer's result reaches `HomeDataState` and the attached listener on the main thread.